The main presenter that drives the server list is hard to follow because its names describe the wrong things. The service-discovery object is called a connector, the saved-address store is called a finder, and the discovery-error code is a bare "i" handed to a task named as if it held an index. The dismiss listeners' names do not say what they do, and the view method for auto-detected servers reads as a general refresh. I want every name to state its purpose, so that readers and future changes stop being misled. App behaviour must stay exactly the same.

The presenter runs a ServiceDiscovery and registers itself as its listener. The field holding it is named connector, even though it never connects to anything: resume creates and starts it, pause stops it, and onDiscoveryError stops it. The ServerAddressStore that loads and saves addresses is named finder, and init hides the load inside a chained assignment. onDiscoveryError takes a parameter "i" that is really a string resource id. It posts a ShowIndexTask, which stores it as "index" and passes it to the view's showMessage. Each of these names suggests something the code does not do, and that is the whole problem. No behaviour is wrong, so this is a rename-only cleanup.

The other names follow the same pattern. RefreshOnDismiss is attached to the EULA dialog, and the comment says the version check waits until that dialog is dismissed, so CheckVersionOnDismiss describes it. The changelog dialog's listener is SelectOnDismiss, but its job is to store the current version code through usageCounter.setSavedVersionCode when the changelog closes. I will name it SaveVersionOnDismiss and give it a comment explaining that the changelog comes back if it was never dismissed. The old SelectOnDismiss class probably goes away with this, but I still need to confirm nothing else refers to it. showNoServers only calls the view's showNetworkError, and it runs when discovery fails to start, so it becomes showNetworkError. On ServerListView, updateServers becomes setAutoDetected. That matches the interface's own doc comment, which already sets it against setServers, and it matches the adapter method the activity forwards to.

I could leave the view method alone and rename only the presenter internals. But updateServers sitting next to setServers is exactly the confusion the doc comment was trying to explain, and the activity already calls serverAdapter.setAutoDetected, so lining the interface up with the adapter removes an unnecessary translation. I am not changing behaviour while renaming. Splitting the chained assignment in init is the only structural edit, and it keeps the same order: the store is created, then load runs, then setServers is called.

The renames reach outside this class. ConnectivityReceiver reads presenter.connector directly and calls showNoServers. AddServerTask and RemoveServerTask call updateServers on the view. ServerListActivity implements updateServers. Its onCreate comment mentions both setServers and updateServers, so that comment needs updating too. ShowIndexTask and RefreshOnDismiss are renamed as files. Because connector is package-visible and finder is private, a grep for connector, finder, showNoServers and updateServers across the package should catch every reference. Any other ServerListView implementations or test doubles will fail to compile until they are renamed, which helps find them.

The edge cases stay as they are. Resume still builds a fresh ServiceDiscovery each time, clears serverNames and pushes the empty list. The offline path in resume still goes through onDiscoveryError with the no-network message. The receiver still stops discovery when connectivity drops and shows the network error if start throws IOException. The add and remove tasks still skip duplicate names and unknown names without redrawing. I only need to make sure none of those guards is touched while editing the calls around them.

Tests should pin behaviour, not names. Calling onDiscoveryError should stop discovery and then call showMessage with that same resource id on the handler thread. Calling resume should clear the detected names and call setAutoDetected with an empty list. Dismissing the changelog should save the new version code, and not dismissing it should leave the old one saved. Dismissing the EULA should trigger the version check. stop should save the addresses that init loaded.